The generated view binding classes, such as the clinic item, issue list and issue reply bindings, call a child-view lookup helper under a name that the current view-binding utilities probably no longer provide, so they fail to build. They need to compile and resolve their views exactly as before.

Each binding's bind method walks its required ids inside the missingId labeled block. For each id it calls ViewBindings.findChildView(rootView, id) and breaks out of the block when the result is null. Included layouts like appbarLayout, errorLayout and tvIssueStatus are then passed to their own binding's bind. The helper name is probably the whole problem: the ViewBindings utility we build against exposes the lookup as findChildViewById instead. I will switch every call site to that name and leave the null checks, casts and included-binding calls as they are.

I could add a findChildView shim that delegates, or fall back to rootView.findViewById. The shim keeps a second name alive for no benefit. Plain findViewById might search differently, and the comment in IssueReplyBinding relies on the lookup staying within this reply's rootView, because rvFiles and tvFilesHeader share ids with the files layout. Every other binding class that uses the old name needs the same rename, so I still need to search the whole project for leftover calls.

A test should inflate each affected layout, bind it, and assert that every field is non-null. For IssueReplyBinding it should also check that filesList comes from this reply's own views and not from another layout with the same id.